When the location action requests location permissions, the map location picker can open more than once. This happens when the permission request reports several granted permissions, such as both coarse and fine location. Granting permission should open the picker exactly once.

In requestPermission, the activity's requestRxPermissionsEach is given a Consumer<Permission>. As the name suggests, this probably calls accept once for every permission in the request rather than once overall. Each callback with permission.granted true calls mapChooseLocation. If the request covers more than one location permission, which probably lives in the string/resource configuration or the base activity and still needs a look, the picker starts repeatedly and stacks duplicate screens.

I'll guard it locally with a one-element final boolean array captured by the anonymous Consumer. The array is needed because the inner class can't reassign a captured local. The first grant flips the flag and opens the map, and later grants do nothing. The non-granted branch, which sends the user to settings when rationale shouldn't be shown, stays as it is. Switching to an aggregated request API would touch the base activity, so I'm avoiding that. A test should pin down that two granted callbacks lead to exactly one mapChooseLocation call.